Two public methods on the document list presenter have parameter names that hide their meaning. `deleteSelectedDocuments` names its list `deDocuments`, which is unclear and reads like a typo. `moveSelectedTo` names its destination `knownFolder`, which says nothing about the folder's role. Anyone reading or calling these methods has to work out from the bodies what each argument is for. The names should describe what each parameter is: the list whose selected entries get deleted and pruned in place, and the folder that receives the moved documents. Behaviour must stay exactly the same.

`deleteSelectedDocuments` takes a list and scans it for selected entries. For each selected entry it deletes the document directory through `DocumentFiles.deleteDirectorySafely` and collects the entry. In a second pass it removes the collected entries from that same list and from `allDocuments`. The parameter is called `deDocuments`, and I can't tell what the "de" is supposed to mean. The list is just the caller's items, pruned in place, so I'm renaming it `items`. `moveSelectedTo` builds a path under `AppPaths.foldersPath` from the folder's name, adding "(n)" suffixes until the name is free, then moves the document there. "known" says nothing about that, so `targetFolder` fits better, and it matches the local `targetPath` the method already builds from it.

I considered renaming the methods or reworking their bodies while I'm here, but the method names are already clear, and touching behaviour would widen the change for no gain. I'm only renaming parameters and updating every use inside the two bodies: the for-each and the `remove` call in the delete method, and both `targetPath` constructions in the move method. The two-pass removal that avoids ConcurrentModificationException and the suffix loop stay as they are, and the javadoc text needs no edits because it never names the parameters. One risk is missing a single use, but any leftover old name would simply fail to compile.

In Java, parameter names are not part of the call signature, so callers need no changes. Nothing should change at runtime. Existing tests for deleting selected entries (directory gone, entry removed from both the list and `allDocuments`) and for moving into a folder with name collisions ("Doc(1)" when "Doc" exists) should keep passing unchanged. If those tests don't exist yet, they are what I'd use to pin down that behaviour stays the same.